In the product list screen, the category callback takes a parameter named `isType`, which reads like a boolean flag even though it holds a type name. The brand-screen handler also keeps a one-use temporary string. Tidy both so the code reads plainly, with no change in behaviour.

`getSuccess` receives a string that is compared against "themeType" and "ProductType" to decide which dialog list to fill. Its name, `isType`, suggests a yes/no value, so I want to call it `type`. This is a local parameter rename, so no callers change. The overriding signature still matches the interface because only the name differs. The ordering stays as it is: the second fetch starts before list 1 is set. The comment describing that order still applies unchanged.

In the "Brand_Screen" case, `str` exists only to be split, so I can call `event.getType().split(",")` directly. This is purely cosmetic. The existing comment still holds: a value without a comma still makes `arr[1]` throw. I am not changing that here. No new test is needed, but a check that a "theme,product" event still sets `themeType` and `productType` and still maps "-1" to empty would confirm nothing moved.